When the system saves and restores the zoo information screen, its tabs come back without any way to open the interactive map. Tapping the map button on an activity does nothing, and tapping the map on the ticket tab does nothing either. A restored screen should behave like a freshly opened one, with both entry points still leading to the interactive map.

TicketFragment and ActivitiesFragment get their click listeners through newInstance, which stores them in plain fields rather than in arguments. Their own comments say this means a recreated fragment ends up with a null listener. After a restore, the fragment manager rebuilds the child fragments with the default constructor, so mOnMapClickListener and mListenerViewMap stay null. Taps on the ticket map or on an activity's map button are then dropped. Putting a listener into arguments is not possible because it is not parcelable. The listener that newInstance receives is the zoo information screen itself, and that screen is the parent fragment of both tabs. So in onCreateView, when the field is null, I fall back to getParentFragment() cast to the matching interface. A freshly created fragment keeps the listener it was given. The cast relies on ZooInformationFragment implementing both GoogleMap.OnMapClickListener and ActivitiesAdapter.OnItemViewMapClick; I still need to confirm it does. I also need to update both doc comments.

The test should simulate the restore. It saves the current screen's instance state with saveFragmentInstanceState, sets that state on a new ZooInformationFragment, and swaps it into content_frame. Then it clicks the view-map button of an activity row and checks that InteractiveMapFragment is shown. Finally it pops back, clicks the map on the ticket tab, and checks the same thing again.